BannerButtonType does not match the ButtonType contract. Its colours, border and elevation are still written as composable property getters with unclear types, while the sibling button types now use composable functions with real Compose types. As a result banner buttons do not fit the shared button API. Bring it in line.

BannerButtonType currently overrides buttonColors, border and elevation as properties with @Composable getters. Their declared types are odd ones (P.l_2, v.h_2, P.n_2), and the colours are built through P.m_2.a. The other ButtonType implementations override buttonColors() as a composable function returning ButtonDefaults.buttonColors, and they override border() as a function returning BorderStroke. So the interface is probably function-based now, and the banner subclass no longer overrides it correctly. I will turn all three into @Composable functions: buttonColors() returning ButtonColors, border() returning BorderStroke?, and elevation() returning ButtonElevation?. I will also add the material and foundation imports they need.

The behaviour should stay the same. The colour order is backgroundColor, textColor, then the disabled token, so the disabled state still uses the disabled pair whatever the subtype's colours. Border and elevation still return null. I should check that the ButtonType interface really declares elevation() with a nullable ButtonElevation and border() as nullable. I also need to find callers that read these as properties. A test should render the Brand subtype enabled and disabled, check the colours, and confirm there is no border or elevation.